The core network setup builds its shared logging interceptor, HTTP client and Retrofit instance from copies of OkHttp and Retrofit that sit inside our own com.valderia.core.network package, and the interceptor there is named HttpLoggerInterceptor. The new routers services (attribution init and initActive, attribute, system config, pay event, server time, event upload) use the standard okhttp3 and retrofit2 libraries. CoreUrlManager should be built on those same libraries, so that its client and Retrofit instance can serve those interfaces.

CoreUrlManager imports OkHttpClient, Retrofit, GsonConverterFactory and a logging interceptor from subpackages under com.valderia.core.network. In a static block it builds an HttpLoggerInterceptor at BODY level. That interceptor passes every message through redactHeaderLine before handing it to LogUtil.d. Then it builds an OkHttpClient with a 30-second connect timeout. The new service interfaces in the routers package declare their calls against retrofit2.Call and retrofit2.http annotations, and the upload service takes an okhttp3.RequestBody. A Retrofit instance from the in-package copy would probably not produce those types. So the manager has to switch to the upstream okhttp3 and retrofit2 classes.

This is mostly an import swap. Upstream calls the interceptor HttpLoggingInterceptor and keeps it in okhttp3.logging. So the field type, the anonymous Logger and the Level.BODY reference all get that name. I'm keeping the field name httpLoggerInterceptor to keep the change small. The redaction wrapper, the BODY level and the timeout stay as they are. Other things still need a look: the build has to declare the okhttp, logging-interceptor, retrofit and gson converter dependencies, and other classes may still import the in-package copies before those copies can go. A test should show that a header line logged through the interceptor still comes out redacted. It should also show that the routers services can be created from the manager's Retrofit instance.